Sharing an exported LRC lyrics file from the works screen fails to give the receiving app a readable file. The shared item is a raw file path. The share should instead hand other apps an address they are allowed to open, so they can read the lyrics text.

Right now the onSuccess callback in ShareExporter builds an ACTION_SEND intent and puts Uri.fromFile(shareFile) into EXTRA_STREAM, where shareFile comes from ttsData.getLrcworksPath(). A file:// address passed to another app is rejected on newer Android versions, and even when it gets through, the receiver usually has no permission to read our private storage. So I'll switch to FileProvider.getUriForFile with the authority "com.my.peiyin.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the content URI. The type stays "text/plain", and the chooser title stays ExportLrcFile.

This only works if the manifest declares a provider under that exact authority. Its paths XML also has to cover the directory holding the lrc works, otherwise getUriForFile throws. I still need to check both of those. The test should confirm three things: the EXTRA_STREAM scheme is "content", the read-grant flag is set, and reading the URI through the ContentResolver returns the expected lyric line.